The approval list view misbehaves in several ways. Changing the state filter or pressing Query keeps the old page number, so results can start partway through the list. After a record is approved from the detail dialog, the refreshed list can land on the wrong rows or on an empty page. Query values typed in the fields do not always reach the stored filter that other actions read. The date pickers open away from their fields. Export failures are only logged, so the user sees nothing. Each of these should behave as a user would expect.

The query method `getConditionsHeZhunInstauration` takes a starting position and a count. The export comment says it fetches "from row 1 for totalRows rows", so that argument is a row number, not a page number. The radio listener, the Query button and the detail-dialog refresh all pass `currentPage` there. That only works on page 1. On page 3 with a page size of `maxCount` it starts at row 3, not at the first row of page 3. For the radio switch and the Query button the fix is simple: a new state or a new filter should list from the top. So I pass 1 as the start row and tell `setFenYe` the page is 1, instead of reusing `currentPage`. That also makes the existing comments wrong. One says the radio switch lists "from the current page", which is the bug itself.

The Query button has a second problem. It declares local `String sydwname`, `startdate` and `enddate`, then assigns to those same names, so it only ever writes the locals. The view's own fields never pick up the typed filters. Whatever else reads those fields probably still has stale values; paging and export are the likely readers, and I should confirm which ones do. Removing the local declarations makes the assignments land on the fields. In the same spirit, the radio switch clears the text boxes but leaves the fields holding old filters. I'll reset the three fields to empty there too, so the stored filter matches what the user sees.

The detail-dialog refresh, for a return value of 2, should stay on the page the user was on. So the start row becomes `(currentPage - 1) * maxCount + 1`. Approving a record can empty the last page, for example when it held a single row. In that case the list comes back with no rows while `currentPage` is above 1. I'll step `currentPage` back by one and query again, rather than show an empty table. I check `list != null` before looking at its size, because I don't know whether the data layer can return null. I only step back once. That is enough, since the dialog handles one record at a time.

The calendar popups for both date fields add `composite.getLocation().x` and `.y` twice when working out the screen point. That extra offset pushes the popup away from the field by the composite's position. The intended rule is shell location, the fixed offsets, the composite's location once, then the field's bounds. I'll drop the duplicate term in both the start-date and end-date handlers so they keep the same rule.

For the export button, the catch block only calls `printStackTrace`, so a failed export looks like nothing happened. I'll also show a warning through `SydjMessageDialog.openWarning` with the usual "错误提示 / 系统出错！" text, and update the comment on the listener to match.

Tests should check several things. Switching state while on page 2 or later lists rows from row 1, and the pager shows page 1. Query does the same and updates the stored filter fields. After approving the only row on the last page, the view shows the previous page. A refresh on page 2 fetches starting at row `maxCount + 1`. The start-date popup's computed point includes the composite offset exactly once.